The home match tab fragment no longer builds against the shared code around it. Its scene handler still implements the old view-state contract, while the reset callback now expects a scene action handler. Several calls on the main activity, the user info manager, the handler factory, the child tab fragments and analytics use member names or shapes those classes no longer offer. The enter-match request goes through a client that the home scene no longer uses. The fragment should compile again and keep its behaviour: joining matching, the muted-account block, theme selection, scene registration and page-view reporting.

Right now the fragment builds its scene handler as an object implementing ViewStateHolder and returns it from getViewState(). The ViewResetCallback interface now declares getViewState() as returning SceneActionHandler. That means the override and the handler object both have to move to SceneActionHandler. The handler already overrides handleAction(scene, action, …), so changing the implemented type should need no body changes. I'll still check that SceneActionHandler declares nothing the object doesn't already provide. The same handler is what SceneProcessorManager.instance.register("HomeScene", sceneHandler) receives, which fits it being a scene action handler.

The rest is call sites that drifted from the APIs they use. The activity's tab refresh is probably refreshTabSelected() now, not refreshTabState(). The theme comes from getUnityType(), not a unityType property. The account-status check reads UserInfoServiceManager.userStatus directly and no longer calls instance.getAccountStatus(). Child fragments are wired with setOnViewResetCallback(this) instead of setListener. SceneActionHandlerFactory is called without .instance. The homeScene field has to take whatever createActionHandler returns, which seems to be ActionHandler3, not SceneActionHandler. The builder in trackPageView produces a JSONObject, not a String, so the local's declared type changes with it. Each of these is a rename or a type correction. None should change behaviour, so I keep the same conditions. The status stays compared with == 200 before the muted toast. The theme still falls back to 1 when the host isn't MainNewActivity.

The one real behaviour question is sendEnterMatchRequest. Today it calls ApiClient.instance.send with sceneHandler.getSceneName() and getSceneId(). The home scene's calls now go through UnityBridgeHelper.invokeUnityService, judging by the neighbouring home fragment importing it too. I could keep asking the handler for its scene name. But the invoke call takes a scene and an action by name, and this fragment registers under the fixed name "HomeScene" anyway. So I pass "HomeScene" and "enterMatch" explicitly and send the JSON as a string. The msgType field stays in the payload in case the receiver still reads it. The callback keeps the (scene, action, actionId, data) shape and forwards to handleEnterMatchResponse unchanged. I need to confirm the bridge's callback really has that four-argument signature. Once this is done the ApiClient import is dead and goes away, and so does the ViewStateHolder import.

Edge cases are few but worth keeping intact. If the activity isn't a MainNewActivity, the safe-call chains make the refresh and setUnityViewType no-ops and leave themeType at 1, and that has to stay true with the method-call form. homeScene stays nullable, because registration may not have run when other code reads it. The muted check returns from the click listener before anything else happens.

Outside this fragment, ViewResetCallback has already moved to the new return type. Any other implementers of it probably need the same handler change, and I should search for them. The child tab fragments must expose setOnViewResetCallback taking the fragment as a ViewResetCallback. I'll also check that Analytics.reportExposePage accepts a JSONObject.

For tests, first it has to compile. Beyond that, a test should pin down a few things. Sending enter-match calls the bridge with "HomeScene" and "enterMatch", and a payload whose msgType is "enterMatch". The response reaches handleEnterMatchResponse. A status of 200 shows the muted toast and never opens the create flow. initData picks up the activity's unity type, or 1 without one. registerHomeScene registers the handler under "HomeScene" and stores a non-null homeScene.